When the series list changes, for example when a series is deleted or filtered out, the detail pane can stay pointed at a series that no longer exists. The stale selection should be cleared whenever the list stops containing it, not only once at startup.

Inside a coroutine launched from `viewModelScope`, the code currently reads `_selectedSeriesIdForDetail.value`, parses it with `toIntOrNull`, and checks it against `allSeries.value` a single time. That snapshot is taken once, probably while the list is still empty or loading, so later removals never reset the selection. The detail pane then keeps a dangling id. The comment says the intent is to drop a selection whose series is gone, but a one-shot read cannot do that over time.

I'll collect `allSeries` and run the same check on every emission, using the emitted list rather than `.value`. This keeps the rule in one place and ties it to the list's lifetime in `viewModelScope`. Non-numeric ids still fail `toIntOrNull` and stay untouched, as before. One concern: if the first emission is an empty placeholder, a valid selection could be cleared too early. How `allSeries` is seeded still needs a look. A test should select an existing series, emit a list without it, and assert the selection becomes null. It should also check that a selection still present in a new emission is kept.